When a user adds a bank card, the saved card info sometimes carries the card organization from an earlier silent card-BIN lookup rather than the lookup just completed. A mismatched organization can show the wrong brand downstream. Separately, the logo-matching step can crash when the bank logo list was never set. Both should be fixed.

In the submit path of `AddBankCardFragment`, after the card-BIN result comes back, I fill `info.cardNo` and `info.cardOrganization`. The organization currently comes from the fragment's `cardOrganization` field, and the existing comment admits it reflects the last silent lookup, not this result. If the user edited the number after that lookup, the stored organization is stale. I read it straight from `result?.body?.cardOrganization`, falling back to an empty string the same way the success handler already does, so the organization always matches the number being submitted.

In the silent-lookup success branch, `bankLogoLit` is read without checking it, and it is probably a `lateinit` property that isn't always set before a lookup returns. Calling `isNotEmpty()` on it then throws. I add an `::bankLogoLit.isInitialized` check before the other conditions, so an unset list just leaves the icon as it is, like the no-match case. A test should check that the submitted organization follows the current result after the number changes, and that a lookup with no logo list set doesn't crash.